When a record-list request times out and its real result arrives afterwards, the caller gets two callbacks: a failure for the timeout, then a success or failure for the late result. Every request should report exactly one outcome, so callers never handle the same command twice.

Right now the handler in ECGetRecordListCommand dispatches every message it receives. A message with what == 0 goes to onCommandSuccess and anything else goes to onCommandFail. Any message other than the timeout (what == 10) then cancels the pending 15 s timeout with removeMessages(10). That covers one order only: result first, then timeout. If the timeout fires first, nothing stops the later result from producing a second callback, and the existing comment says as much. Two result messages would also both be delivered.

I'll keep a finished flag on the handler. The first message sets it and is handled as before, and every later message returns immediately. This is simpler and more complete than trying to cancel the underlying task on timeout, because the handler is the single point every outcome passes through. removeMessages(10) still runs on the first non-timeout message, so a stale timeout doesn't linger. The comment needs updating. The same guard goes into the other command handlers that share this pattern. A test should post the timeout, then a success, and assert that only onCommandFail(10) is called. It should also post two results and assert a single callback.